Scanning a folder for videos a second time lists each video in it twice, because the duplicate check never takes effect, so the list the UI reads grows with every rescan. Separately, asking for the video list while a scan is still adding to it can fail or return broken output instead of a JSON array. Scanning should list each video exactly once, however often a folder is scanned and even if scans overlap. Reading the list should always give a well-formed array while a scan runs. Both need tests so they stay fixed.

In MediaThumbnail, getVideoThumbnail looks up the file's full path in uniqueCodes and returns early if it is there. Nothing ever puts a path into uniqueCodes, though, so the check never matches and every scan builds a new MediaInfo for the same file. The fix there is to record the path as soon as it passes the check. Overlapping scans share the one FFmpegMediaMetadataRetriever, and a check followed by a separate add is not atomic. So I will make getVideoThumbnail synchronized. That covers both the retriever and the lookup together, and it is simpler than guarding each field on its own.

The listing problem is in getVideos, which serialises medias with Gson while a scan thread may be appending to it. Iterating a list that another thread changes can throw ConcurrentModificationException or give inconsistent output. I will run the toJson call inside a block synchronized on medias. That only excludes writers if they lock the same monitor. If medias is a Collections.synchronizedList, its add and remove already lock on the list, so this fits. That is probably the case, but I still need to check how medias is declared before relying on it. Copying the list first would be another option, but the copy itself would need the same lock, so serialising under the lock is just as direct.

In the test file I want two tests. The first creates a sized movie.mp4 in a temporary folder and calls scanVideoDirAsyn twice. It waits for each scan to finish, counting "scanVideo end" messages logged under the MediaThumbnail tag through ShadowLog, and sleeps in steps of 100 ms, up to 100 times per scan. Then it counts entries in getVideos whose code equals the movie path and expects exactly one. Waiting on the log keeps the test from racing the async scan without adding hooks to production code.

The second test fills medias with 20000 entries so serialising takes a while. A thread then keeps adding and removing one extra entry, the way a scan adds what it finds, while the main thread calls getVideos 20 times and asserts each result starts with "[". The writer has to stop and be joined in a finally block. Because medias is static and shared across tests, the finally block must also remove every entry whose code starts with "/listed/". Otherwise the padding would leak into the other tests.